The account view model reaches its list and array work through helper calls with unclear names such as E4.k_2.d0, E4.l_2.k0 and E4.l_2.u0. From the call site alone you cannot tell which one joins bytes into a string, which returns the first element or null, and which concatenates two lists. Reviewing or changing the device MAC setup or the active-account fallback means guessing. These calls should be replaced with clearly named standard collection operations. Behaviour must not change: the same MAC string, the same merged account order, and the same fallback to the first account or to null.

The view model does three things through these helpers. When it creates the device MAC, it sets the locally-administered bit, clears the multicast bit in the first byte, and then joins the bytes with ":" using the X4.q_2(9) transform before saving the result under "device_mac". When it picks the active account, it takes the first element of the list if no stored id matches. If there are no accounts it gets null. The merge step appends keptLocal to accounts, and later both the merge path and the removal path fall back to the first remaining account's id. Only the call sites tell you this, because the helper names say nothing.

I will use ArraysKt.joinToString for the bytes, CollectionsKt.firstOrNull for the fallbacks, and CollectionsKt.plus for the merge, with the kotlin.collections imports. I pass every joinToString argument explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. That way nothing depends on default-argument plumbing, and the separator and transform stay the same. Other files get the same treatment, with listOf, filterNotNull, asList and emptyList, so the whole codebase moves at once and no file keeps a mix of old and new.

The risky spot is plus. The old helper was typed as returning ArrayList, and accounts2 is declared as ArrayList. The stdlib plus returns List, so I cast it. The concrete type is probably ArrayList when the left side is a Collection, but I still need to check that before relying on the cast. firstOrNull keeps the empty-list case: an empty list gives null, and the existing null checks still apply. Tests should cover these: the MAC string format and its first-byte bits, the merge order with accounts before keptLocal, the fallback to the first account when the stored id is gone, and a null active id when the list is empty.